CircuitBreaker still calls its DAO through opaque helpers. It uses `.d(q1i.b).a()` to read the recent-attempt count and a bare `.a()` to insert and delete entries. This keeps it tied to an unclear reactive layer that the rest of the SDK is leaving behind. CircuitBreaker should use the standard RxJava 3 DAO return types with the same blocking behaviour, so the code is readable and stays consistent with the migrated DAO.

Today CircuitBreaker counts attempts in a window by calling `dao.countRecent(id, since.getMillis())`. It chains `.d(q1i.b)` and then `.a()` and casts the result to Integer. Recording an attempt calls `insert2(nowEntry).a()`, and clearing calls `deleteByIdentifier(identifier).a()`. The DAO implementation is moving to Room's RxJava 3 types. `insert2` and `deleteByIdentifier` now return `Completable` built from a callable, and `countRecent` probably returns a `Single`. Those opaque methods no longer exist on the new types, so CircuitBreaker has to follow.

The mapping is direct. `.d(q1i.b)` reads as a scheduler hop, so the count becomes `subscribeOn(Schedulers.io()).blockingGet()`. The insert and the delete become `blockingAwait()`. That keeps every call synchronous, which the counting and recording logic depends on. I keep the blocking calls rather than making CircuitBreaker asynchronous, because callers expect a count back right away. One thing still needs a look: the insert and delete have no `subscribeOn`, so they keep running on the caller's thread. I should confirm that nothing calls them from the main thread, since Room may reject database access there.

A test should pin down a few cases. After recording attempts, the count for a period reflects them. After `clearAttempts` the count drops back to zero. `Schedulers` needs the RxJava 3 dependency.